The router's anchors use "horizontal" to mean the opposite of what the rest of the routing code means by it. For this router, a horizontal anchor is one whose range runs along x, so it sits on a top or bottom side. Elsewhere, horizontal means the path leaves the node sideways, through a left or right side. Code that builds or reads anchors across that boundary is easy to get backwards. Please bring the node-avoidance router in line with the new meaning, so that a horizontal anchor is one on a left or right side. Routing results must stay exactly the same.

Today every place in NodeAvoidanceRouter treats `Anchor.isHorizontal()` as "this anchor's range is measured in x". In the boundary cost check, a horizontal anchor is clipped against `r.x + nodeMargin` and `r.x + r.width - nodeMargin`. When a span is computed between `middle` and an obstacle, the horizontal branch requires `r.width > 2 * nodeMargin`, clips in x and builds a new anchor with `true`. The vertical branch clips in y and passes `false`. The depth computation picks `minX`/`maxX` for horizontal anchors. The exit-clipping helper copies `exit.isHorizontal()` into a local `horizontal` and reuses it both for the clipping axis and for the flag on the new anchor.

The Anchor convention is being flipped so that horizontal describes a left or right side, with the range running in y. That probably also means changes to Anchor itself and to its other producers. If this file is left alone, every branch here picks the wrong axis. Routes would then be clipped against the node's height when they should use its width, and the reverse. New anchors would also carry flags that the rest of the code reads as the opposite orientation.

The smallest faithful fix keeps each branch's geometry and only changes which flag value selects it. So each test on `isHorizontal()` gets negated, each literal `true` or `false` passed to the Anchor constructor swaps, and the x/y choice in the depth computation swaps. For the exit helper, I keep the local `horizontal` meaning "clip in x", because the width-versus-height guard and the min/max selection read naturally that way. I set it from `!exit.isHorizontal()` and pass `!horizontal` when constructing the anchor. The alternative would rename the local and rewrite every ternary. That touches more lines for no behavioural gain, and it risks a slipped axis. I also rewrite the comment in the span branch to talk about top/bottom versus left/right sides, so it doesn't keep the old wording.

The traps are the spots where the flag is read and then written back. In both span branches and in the exit helper, the read and the write must flip together. Otherwise an anchor's orientation silently inverts on each pass through the router. The margin guards also need care. The branch that clips in x must still test `r.width > 2 * nodeMargin`, and the one that clips in y must test the height. The early return for `nodeMargin <= 0` and the `minimum < maximum` checks stay untouched. I still need to check the other callers of `isHorizontal()`, including Ordering.anchorBetween and whoever builds the initial anchors, so that they agree with the new convention.

Because the goal is no change in behaviour, tests should pin routed paths for nodes whose width and height differ relative to twice the margin. Only then would an axis mix-up show. They should cover exits from every side, plus a candidate passing between two obstacles so the span branch runs. A focused test on the exit helper should check that the anchor it appends has a range within the clipped bounds and the same orientation as the incoming exit anchor.